The modifier parameters in DesignTextField and related composables are typed with the unclear name x1.f_2 rather than Compose's Modifier. This makes signatures hard to read and call from ordinary Compose code. They should use androidx.compose.ui.Modifier throughout, with unchanged behavior.

DesignTextField currently takes its modifier as x1.f_2?, keeps the resolved value in modifier1 of the same type, and falls back to the bare x1.f_2 object when the modifierDefault bit is set. That fallback is the empty modifier. So the type is Compose's Modifier under a name nobody can read, and every caller has to spell it the same unclear way. I will switch the parameter, the local, and the default to androidx.compose.ui.Modifier and add the import. The stray x2.d import only moves in the import list and stays in use. The default branch keeps the same structure, so an omitted modifier still resolves to the plain Modifier.

The same rename has to reach every caller and every lambda holder that stores or passes a modifier. That includes the order, crypto card, issue-card, trade screen, payment and gpay-migration classes. Their modifier ?: Modifier and defaults-bit fallbacks need to keep their current logic. Other uses of x1.f_2 elsewhere still need a look. A build check should confirm that nothing still refers to x1.f_2. A test should confirm that DesignTextField called without a modifier behaves exactly as before.